The dashboard's callback names don't match what the buttons do. The account card and the second connect button share a handler called "payment", and the first button's handler is called "renew". That makes it easy to wire the wrong action. Callers should see names that say which button opens payments and which opens instructions.

Right now DashboardContent takes onPaymentClick and onRenewClick and passes them on to DashboardLazyContent. There, onPaymentClick backs both the VpnAccountCardItem click and ConnectButtonsItem's second button. onRenewClick backs the first button. ConnectButtonsItem itself takes the anonymous onClick and onClick2. Judging by where each is used, the shared handler is really about instructions and the first button is about payments, but nothing in the names says so.

I'll rename throughout: onInstructionsClick and onPaymentsClick on DashboardContent and DashboardLazyContent, and the same parameter names on ConnectButtonsItem in place of onClick/onClick2. I'll also update the comments about the shared handler. This is a rename only. Argument order and the second button's enabled condition, state.snapshot.vpn != null, stay the same. I'm renaming rather than adding a parameter object because there are just two lambdas. Every call site of DashboardContent probably passes these by name, so those callers need updating too, and I still need to find them. A test should check that the first button calls the payments handler and that both the card and the second button call the instructions handler.